The voicemake module keeps VoiceLockInfo in a package named `entities`, which breaks the singular `entity` naming used elsewhere. Move it to `model.entity`. Every caller, including the voice lock UI code here, must keep compiling and behave exactly as before.

Right now this file imports VoiceLockInfo from com.iflytek.readassistant.biz.voicemake.model.entities, alongside VoiceLockPasswordManager and UserTrainVoiceUtils. The class itself isn't changing. Only its package is, from `entities` to `entity`. Once the class moves, this import and every other reference to the old package stop compiling. That covers IVoiceLockModel, VoiceLockPasswordManager, the model implementation and the voice lock presenter. I'll point each of them at the new package instead of keeping a forwarding class in the old one. A duplicate type would split references and invite confusion.

Beyond the imports, I still need to check a few things. Other files may use the fully qualified name, and the moved file's own package declaration must match. I should also grep for the string "model.entities" in case anything refers to the class by name through reflection or serialized type names. VoiceLockPasswordManager uses JsonUtils, so the stored JSON probably doesn't carry the class name, but that is worth confirming. No behaviour changes, so the real check is a clean build. An existing test of lock and password handling should pass unchanged.